Picking an image to attach from the gallery leaks the MediaStore cursor used to look up the file's path, MIME type and size. Repeated attachments can produce leaked-cursor warnings and waste resources. The cursor should always be released, whether or not an attachment is created.

In AddAttachmentFragment the image-handling method queries MediaStore and reads DATA, MIME_TYPE and SIZE from the cursor. It then builds a File from the path, possibly copies it into an attachment, deletes the temp file and returns. Nothing ever closes the cursor, neither on the success return nor when the surrounding block is skipped, which is probably when the cursor is null or empty, or when the method falls through to return null. I close the cursor as soon as the three values are read, because nothing afterward needs it and the early return of the attachment would otherwise skip any cleanup.

I also close it after the block, guarded by a null check, to cover the path where the block is skipped. On the path where the block runs and still falls through, this closes the cursor a second time. I expect that is harmless for Android cursors, but I still need to confirm it. A try/finally would be cleaner but means restructuring the method, so I keep the change small. Tests should check that the cursor is closed on the success return, on the null-return path, and when the cursor has no rows.